The mine screen no longer compiles against the common module. That module's time helper and its HTTPS config have been renamed. The old `TimeUtils.now()` and `HttpsConfig.taskCenterUrl` references in the mine fragment now fail to resolve. Other screens, such as the edit-info avatar view, have the same kind of breakage. The mine screen needs to build again and keep working as before: the avatar-upload reminder still shows at most once per day, the daily sign-info reload still happens on the first resume of a day, and the task entry still opens the task center page.

The fragment uses "now" from the time utility in three places. In the avatar check, it compares the current time with the stored `upload_avatar` timestamp via `DateUtils.isSameDay`. If the day differs, it stores a new timestamp and shows the upload dialog. In the resume path, it compares with `lastRefreshTime` so sign info reloads once per calendar day. The task click passes the task center URL from `HttpsConfig` into `WebActivity.start`. The common module's time helper is now `TimeUtil` with `currentTimeMillis()`, and the URL field is the constant `TASK_CENTER_URL`. So this file no longer resolves those symbols.

I could add a compatibility alias in the common module to keep the old names. That would leave two spellings alive. Since other callers are being moved to the new API, I update the import and call sites here directly. The behaviour depends on `TimeUtil.currentTimeMillis()` returning epoch milliseconds, the same units as the old `now()`. The stored SpUtils values and `lastRefreshTime`, which starts at 0, are compared as millisecond timestamps, so a unit change would break the same-day logic. I should confirm that in the helper. I also need to check that `TASK_CENTER_URL` holds the same value as the old field.

Other callers of the old names still need a sweep across the project. The edit-info screen's avatar view calls also move to renamed methods. A test should pin down the same-day behaviour: when the stored `upload_avatar` time is on the same day as the current time, the dialog is not shown and the stored time is unchanged. Otherwise the time is overwritten and the dialog appears. The first resume, with `lastRefreshTime` at 0, should trigger the sign-info load.